In the chat view, vote messages show the wrong icon. Whether a vote displays the "for" or the "against" image depends on whether the message is incoming or outgoing, not on what was voted. A vote-for should always show the "for" image, and a vote-against the "against" image.

Right now getVoteDrawable branches on voteMessage.isIncoming(). Incoming votes get voteForDrawable or voteForSelectedDrawable, and outgoing ones get the against pair. The comment above it even says direction picks the image. That is the bug: an outgoing vote-for renders as "against." The right key is the message's kind, so I test getType() against MessageType.VOTE_FOR. Anything that is not VOTE_FOR falls to the against images. That probably means VOTE_AGAINST, but I should check that no other type reaches this method.

The Boolean vote still picks the selected or unselected variant. As the comment notes, a null vote would fail on unboxing. This change leaves that untouched. I also update the comment so it describes the new rule. A test should cover all four combinations of VOTE_FOR or VOTE_AGAINST with incoming or outgoing, and assert that the image depends only on the type and the vote flag.